Product images in the cart point at a media base path that is hard-coded into the app, and the same holds for product, details and order screens. They can't follow the backend the app is configured to use. Images should come from the environment's media base, so pointing the app at a different or local backend also moves the images.

Today PriceFactory builds the CartMapper inside the session-repository single with a literal media base string. Every other mapper factory repeats the same literal, which is why images stay tied to one host while the backend URL already comes from EnvironmentConfig. EnvironmentConfig now exposes mediaBaseUrl, read from the "shop.media.url" system property when it is set and not blank, or else from the media_base_url resource. So I resolve EnvironmentConfig from the Koin scope the same way CartApiService and LocalStorage are resolved, and pass its mediaBaseUrl to CartMapper. I keep the mapper private to this bean instead of registering it as a shared one, so the constructor order of CartRepository stays as it is.

Any Koin module that builds this repository now has to provide EnvironmentConfig. Test modules like the checkout one therefore need a single for it, or the lookup fails. A test should pin that cart image URLs start with whatever "shop.media.url" is set to, and that they use the resource value when the property is unset.